PaperViewHolder in the shenlun module pulls its colors and drawable through the per-type resource classes R$color and R$drawable. The rest of the codebase is being brought in line with the normal Android convention of referring to resources through the module's single R class (R.color, R.drawable, and so on). This holder should do the same so that it reads and builds like ordinary Android code. Appearance and behaviour must stay exactly as they are.

Right now the holder imports com.vallenix.android.module.shenlun.R$color and R$drawable as if they were top-level classes. It uses them for three lookups: the blue text color new_text_blue on the "未完成" status, fb_cadet_blue on the "已完成" status, and the vedio_solution_title drawable that goes into the image span. Naming a nested R class with a dollar sign like this is unusual in source. It is unclear why it was written that way. The standard form is a single import of the module's R, with resources referenced as R.color.x and R.drawable.y.

The fix is small. I replace the two imports with one import of com.vallenix.android.module.shenlun.R, then write the three references as R.color.new_text_blue, R.color.fb_cadet_blue and R.drawable.vedio_solution_title. The other modules being converted get the same treatment, including cet.exercise and jingpinban, where R$layout and R$id become R.layout and R.id as well. So the pattern stays consistent everywhere.

The resource names themselves don't change, and neither does the surrounding logic. That includes the fill colors 0x1A3C7CFC and 0xFFF5F7FA, the setBounds call on the drawable, and the span handling. I still need to grep the file for any other R$ usage that would now fail to resolve. I also need to confirm that the shenlun module's R actually defines these three ids, and doesn't only inherit them from a dependency in a way that breaks the non-final-R setup.

A build is the real check here. A quick UI test could pin down that both status colors still render and that the video-solution icon still shows up in the title.